When the network directory download dialog is rebuilt, for example after the activity resumes while a download is still running, confirming it again starts a second download task alongside the first. Only one download of the network directory data should ever run at a time. Work that gets rebuilt should join the download already in progress, so files are not fetched twice and results do not arrive twice.

Right now downloadNetworkDirectoryData disables the positive and negative buttons, shows the downloading status and progress bar, and then always runs new DownloadFilesTask().execute(). The comment claims the disabled buttons prevent a parallel task. That only holds for the dialog instance that started the download. When the dialog is recreated on resume, its buttons are fresh, and reaching this method again launches another AsyncTask. I'll keep a reference to the running task in a field on the activity. The method will still update the UI, so the rebuilt dialog shows the downloading state, but it only creates and executes a task when that field is null. onPostExecute clears the field before its isFinishing check, so a later download is possible even if the result is dropped.

Probably the resume path that rebuilds the dialog needs a look too. It should call into this method, or reflect the running state, when the field is non-null. A test should cover rebuilding the dialog mid-download and confirm only one task executes. It should also check that a new download can start after the first completes.